AppUtils has two names for showing a long toast. There is one for a string resource id followed by the context, and one for a context plus text. Callers have to remember which name goes with which arguments. The resource-id form of the long toast should be reachable under the same showLongToast name as the text form, so the toast API reads consistently across the app.

In this runnable, run() branches on resultCode. Code 0 shows the add_to_friend_list_succeed string resource, 19235 shows error_network_not_available and 103 shows error_not_connected, each through showLongToastRes with the resource id first and the activity second. Code 121 and the fallback "ERROR:" path already call showLongToast with the activity first and a string. The resource-id variant is being folded into showLongToast as an overload keyed on the (int, Context) argument order. The three resource calls here just switch to that name with the same arguments. I am not adding a wrapper or changing argument order, because the overload keeps every call site a mechanical rename. The same rename touches ReasonSubmitListener, ClearHistoryClickListener, PointsResultCallback, DeleteAccountResultListener and AnimListDismissObserver. Any leftover showLongToastRes callers still need a search, and I should confirm the overload removes the old name cleanly.

Behaviour should not change. The 121 branch still shows the passed message and still shows nothing when the message is null, and unmapped codes still show "ERROR:" plus the number. A test should check that codes 0, 19235 and 103 each produce a long toast of the right resource, and that 121 and the fallback keep their current text.